Several Robolectric test classes each repeat the same three steps to reach the word menu: start MainActivity, tap "Learn words", and follow to KelimeEzberle. One test class keeps a private helper for this that the others cannot use. I want one shared way to reach the word menu, so a change to that navigation only needs to be made in one place.

Right now FreeStudyTest opens the word menu with the same three lines in three places: its freeStudy helper, flashCardsStepToFortyThenEndDialog and articleTableShowsTheFourColumnsLineByLine. WordExercisesTest and ClientActivityTest copy the same sequence. WordMenuTest has a private static wordMenu() doing it, but since it is private the other classes cannot reach it. The tests already call main(), tap and follow without qualifying them. They probably come from static imports of the Screens helper class, and main() is defined there. So Screens is the natural home for a package-private static wordMenu(). I could make the WordMenuTest copy public instead, but then test classes would depend on each other, and that is worse than keeping shared navigation in Screens.

After moving it, WordMenuTest loses its private copy so the name does not shadow the shared one. FreeStudyTest and the other callers swap the three lines for a single call. This probably needs no new import if Screens members are already imported statically, but I should check each file. The tests keep asserting the same things: the hidden buttons are GONE, and each screen is followed into. So the suite passing unchanged shows the refactor kept the navigation the same.